When loading bond signs fails and the user taps retry, either from the error dialog or the retry action, the retry skips the normal load path. If the retry fails again, the error is probably not handled or shown the way the first failure was. Retries should behave exactly like a fresh load. The unauthorized-message doc comment also needs to describe the current rule.

In the presenter, `loadSigns` wraps `loadSignsInternal` in a call that has an error handler and an `onRetry` hook. Both the `showError` retry lambda and `onRetry` launch `loadSignsInternal(guid1, guid2)` directly. That bypasses the wrapper, so a failure during a retry probably escapes the error mapping: no dialog, no bond-not-allowed handling, and no further retry. The fix is to have both callbacks launch `loadSigns(guid1, guid2)`. Then every retry gets the same handling and can itself be retried. This matches the existing comment that a retry redoes the whole load. Calling `loadSigns` from inside its own callbacks is fine because each call is a new launch in `scope`, not a nested call.

The doc comment on `bondNotAllowed` still says a name is given only when exactly one side is blocked and the guid matches. The wanted rule is different: unless both sides are non-friends, name the profile whose guid the server refused, compared case-insensitively, because the refusal is newer than the loaded friendship. Every other case falls back to NotFriendOfBoth. I'm rewording the comment to state this, and I still need to check that the function body follows the same rule.

A test should fail the load, retry, fail again, and assert the error is shown a second time.